The JSP-generated page class for administration has its blank lines in the wrong place where the nested custom-tag blocks close. Each body-close brace should be preceded by a blank line. The doubled blank line before each text write should be removed. This lines the file up with the matching generated class elsewhere, so the two compare cleanly.

Today, in `_administration`, each nested tag block (t__jsptag47, 46, 40, 39, 38) closes its body brace straight after the preceding statement. Then, after the `doEndTag() == Tag.SKIP_PAGE` check, there are two blank lines before the `__jsp_kw_out.write` of `__oracle_jsp_text[55]` through `[59]`. Another file has the same shape with `w.write` and `__jsp_tag_` names. It is getting the same reshuffle, so I want both to follow one whitespace pattern: a blank line before each closing brace and a single blank line before each write.

This is whitespace only. Every brace, return check and write stays in the same order, so behaviour cannot change. I won't touch the text indices or the tag variable names. There is no logic to test. A recompile, plus a check that the page output is byte-identical, is enough. Whitespace in the other write groups of the file probably deserves a look for consistency too.